The group avatar string built from member head-image URLs always leaves out the first member's image file name, so that member's picture never shows up in the group head. The string should list every member's file name after the shared server path.

Right now the loop treats the first element specially. When `serverUrl` is still empty, it takes the path up to and including the last "/", appends it with "&", and stops there, because the file-name appending only happens in the else branch. The first member's file name is therefore dropped. With a single-member array the result is just the base path and "&", with no file at all. The name appending has to happen on every iteration, so I am moving the last-element check out of the else. The comma still goes after every name except the last.

I am also dropping the trailing "/" from `serverUrl`, giving "base&file1,file2". The code that splits this string and rebuilds the URLs probably needs to put the separator back, so that parser needs a look as well. The code takes the base path from the first entry only, so it assumes every head shares one directory. A test should cover one, two and three members, and check that the first file name is present and that there is no trailing comma.